In GameHud, several method names no longer match what the methods do. The worst case is setHeadImage, which names two unrelated things: the static overload queues a sliding notice, and the instance overload sets the map-name banner. I want these renamed so each name says what it does, with every call site updated, so readers stop confusing them.

GameHud currently has two overloads called setHeadImage. The static one takes a LayoutGroup and passes it to effects.addParticle, which produces a notice that slides in from the right. The instance one takes a BitmapImage and stores it in the headImage field, and drawCorner draws that field under the map icon as the map banner. In this dispatcher, three message cases parse rich text and send the measured LayoutGroup through the static overload. So they are showing notices, yet the call reads as if it changed a head image. Which overload runs depends only on the argument type.

I'm renaming the static overload to showNotice and the instance overload to setMapBanner, and the headImage field to mapBanner. I'm not merging the two, because they do different jobs and store different kinds of data. In the same pass I'm fixing other misleading names: setExpProgress, drawMessageBar, useCurrentPanel, isInCurrentPanelRange, drawFriendlyMarker, drawHostileMarker, applyShake and showMoveMarker, plus setPendingTip. Every caller has to change, including MapDataHandler, PetUnit, Unit, Hero, Monster and the others. Behaviour should not change at all, so compiling cleanly is the main check. A simple test could assert that showNotice adds a particle and leaves mapBanner unchanged.